The story feed builds a post's description (its time prefix followed by the unescaped content, made expandable to five lines with hashtag info) in two separate branches of the list adapter, using the same copied block each time. Only one copy carries the note explaining the "0m" fallback. Any change to how post text looks must be made twice, and the copies can drift. I want a single place that defines this text setup, used by both branches, with the explanation kept next to it. What users see must not change.

Right now `getView` has two branches that each build `readmoretext`. It starts as "0m". If the post's `nslivedatetime` is not the string "null" (checked without regard to case), it becomes that value plus "-". The branch then sets `descnews` to `StringEscapeUtils.unescapeJava(readmoretext + nscontent)` and calls `makeExpandable(5, readmoretext, this, position, optJSONArray("hashtagInfo"))`. One branch is the path that hides `btnFollowingone` and `llreposted` and fills in the charity name and logo. The other is the else-path that hides `llreposted` and then runs the `firstTimeReadMore` handler logic. The two blocks are the same apart from the comment, so this is plain duplication.

I'll pull the block into a private method on the adapter that takes the `ViewHolder` and position and declares `JSONException`, because `getString` throws it. The two call sites already call `getString` right around this block, so they are probably inside handling that covers the exception. I still need to check that before relying on it. I'm choosing a method over a shared local variable or a flag, because the branches differ in what comes before and after this step, and only the text setup is common. The fallback comment moves onto the method so it stays with the logic.

One point needs a careful look. The third argument to `makeExpandable` is `this`. Inside the new method, `this` is the adapter. At the old call sites, the code uses `finalHolder`, which suggests it may sit inside an anonymous callback, and if so `this` there is a different object. I need to check what type `makeExpandable` expects for that parameter and what `this` resolves to at both call sites now, so that the same object is still passed. I'll keep the "null" fallback, the five-line limit and the hashtag lookup exactly as they are. This change is about consolidation, not behaviour.

A test should bind a row through each branch and confirm the same result. For a post whose `nslivedatetime` is "null", the text should start with "0m" followed directly by the content. For any other value, it should be that value, a hyphen, then the content, with escape sequences unescaped. `makeExpandable` should get the same prefix, 5, the row position, and the `hashtagInfo` array, or null when that array is absent.